A tag's neighbour check gives the wrong answer in crowded areas. When more than the minimum number of nearby tag corners are found, it reports "not enough neighbours". Any count at or above the minimum should count as enough, so dense shelves keep working.

Today TagOverlay.hasEnoughNeighbors counts the tags in allTags whose corner lies closer than the neighbour distance, and returns true only when that count equals minNeighbors exactly. A comment there says outright that more matches also give false. That inverts the intent in exactly the case where a tag has the most support: add one extra close tag and it loses its neighbour status. The fix is to compare with at-least instead of equality. The ConcurrentModificationException fallback to false stays as it is, and a fresh TagInfo with no neighbours still gives false.

The existing test in TagRulesTest is named for the exact-count rule and ends by asserting false after a further close tag at (110, 110). I'll rename it to say minNeighbors or more, and flip that final assertion to true. That pins down both the threshold case and the above-threshold case.